Picking an option from the score or date filter popups on the my-rating screen means the callback receives an untyped value, which each caller has to cast to FilterItem. Callers should get the selected FilterItem directly, so a wrong type fails at compile time instead of crashing at runtime.

Right now both callbacks passed to FilterPopupWindow, the one for mGoodWindow and the one for mTimeWindow, take an untyped `it` and cast it with `as FilterItem` before reading name and code. That means the popup's callback parameter is probably declared as Any or a similarly loose type. A bad cast would only show up as an exception when the user taps an option. The cleaner fix is to give FilterPopupWindow's selection callback a FilterItem parameter and drop the casts here, rather than swapping them for safe casts with `as?`, which would just fail silently.

The popup class itself changes in another file, and every other place that builds a FilterPopupWindow has to be checked for the same cast. In this file the lambdas simply name the parameter `item`. The rest of each lambda, including the text update, the presenter call and the refresh spinner, stays as it is. The check that matters is that this still compiles and that choosing an option still updates tv_good or tv_time and reloads the list.